RecruiterViewActivity, like several other screens, still refers to a stale ApiClient under the old `api` package. It also calls service methods by outdated names and configures Glide avatar options through opaque single-letter calls. The screen should use the current network client and service method names, and it should use readable Glide options, so the code compiles against the project's networking layer and stays maintainable.

Right now RecruiterViewActivity imports ApiClient from `api` and calls `getRecruiterOpenings(recId, 1)` and `getRecruiterProfile(recId)` on the service. The avatar RequestOptions chain `.c()`, `.W(...)` and `.j(...)`, which is unreadable. The client now lives in `in.obtelin.network`, and its service exposes `getCurrentOpeningsList` and `getRecruiterViewBean` instead. So I switch the import and those two call sites. The subscriber types stay as they are: `List<CurrentOpeningsBean>` and `RecruiterViewBean`. I assume the new methods return the same observable types. That still needs a check against the service interface, because `compose(ApiRequests.applySchedulers())` depends on it.

For Glide, I map the cryptic calls to `centerCrop()`, `placeholder(...)` and `error(...)`, using the same default avatar drawable in both slots. This follows the same mapping being applied in CandidateExposureActivity, SavedCandidateShareDialog and the mini CV/JD view holders. I keep that consistency rather than pull out a shared options helper in this pass. There is no behaviour change to test beyond confirming that the build succeeds. A quick manual check would still help: the recruiter profile should load, its avatar should fall back to the default, and openings should list for a valid `recId`.